In the previous challenges grid, item spacing goes wrong after the screen rotates or the view is recreated. The spacing decoration keeps the column count it had when the view was first built. So when the layout switches between one and two columns, the gaps no longer match the grid. Each recreation of the view also stacks another decoration and registers another artwork observer, and only the last observer is cleaned up. Spacing should always match the current column count, and view recreation should not pile up duplicates or leak observers.

Right now onViewCreated builds a BaseDividerItemDecoration from mLayoutManager.getNumColumns() and adds it to mRecyclerView. Nothing keeps a reference to it. The existing comment says outright that later column changes in onConfigurationChanged do not reach it, and that each onViewCreated adds another one. onViewCreated also calls registerArtworkObserver every time, while onDestroy removes only the most recent observer. Earlier observers stay attached, which is probably why artwork updates can fire more than once.

I'll keep the decoration in a field. In onViewCreated I remove any earlier decoration before adding the new one, so recreating the view never stacks spacing. onConfigurationChanged already switches the layout manager between COL_ONE and COL_TWO. After that switch I remove the stored decoration and add a fresh one built from the new column count, reading spacing from R.dimen.challenge_horizontal_spacing again. I rebuild the decoration rather than change its column count in place because I can't rely on BaseDividerItemDecoration letting the count change after construction, and a rebuild is simple. onConfigurationChanged can run when there is no view, so it only does this when both mRecyclerView and the stored decoration are non-null. For the observer, I register only when mArtworkDataObserver is null. That way one observer lives for the whole fragment, and onDestroy's single removal is enough.

Tests should cover three things. After rotating between portrait and landscape, the recycler has exactly one item decoration, and its column count matches the layout manager. After the view is destroyed and recreated, there is still one decoration. After several view recreations, only one artwork observer is registered, and none remains after onDestroy.